The mappers that turn `CtaContainer` and `Rendition` into their domain objects are out of step with the reworked models. They still use the old field names and pass the raw CTA style text straight through. They need to fill the renamed domain fields from the models' intended accessors so the mapping compiles again and carries the right values.

Today `CtaContainer.toDomain()` copies the raw `ctaStyle` string into `cssClass` and writes `secureLogin ?: false` into `isSecureLogin`. `Rendition.toDomain()` reads `imagesSet` and `imageDefault` directly into `imagesSet` and `imageDefault`. The domain classes now name these fields `ctaStyle`, `secureLogin` and `imageSet`. `CtaContainer` also has its property getter renamed through `@get:JvmName("getCtaStyleText")`. That renaming is probably there so a separate `getCtaStyle()` function can live in the class without a JVM signature clash. I want the mapper to call that function rather than read the property, because the domain should probably get the derived style and not the raw text. `Rendition` likewise probably exposes `getImagesSet()` and `getImageDefault()`, which still need a look.

The null fallbacks stay as they are: `secureLogin` defaults to false, a missing image set becomes an empty map, and a missing default image becomes an empty string. Any Java callers that used `getCtaStyle()` to get the property also need checking. Tests should pin down the nulls for each field and confirm the domain `ctaStyle` matches what `getCtaStyle()` returns.